Several methods in MainRepository take a HashMap<String, String> parameter called token, even though it is the full request map and not an auth token. The parameter name misleads readers, and a comment has to warn them. The map-taking methods are getProductData, getProductDetailsData, getDeleteAddressData, AddtoCart, getdeleteCart, getUpdateCart, getDefaultAddressData and getDeliveryAddressData. Their parameter names should say what they hold, matching getProcessOrderData, which already uses a clearer name. The doc comment should be updated so it no longer needs to explain the mismatch.

Right now each of these repository methods receives a HashMap<String, String> named token and forwards it unchanged to the matching ApiHelper call, for example getProductData to getProduct and AddtoCart to getaddcart. A doc comment admits that "token" here is really the whole request map, and says the same applies to the other map parameters below. Nearby, getProcessOrderData already names its map params. So the naming is inconsistent within the class, and the comment is only there to patch over a bad name.

My plan is to rename the map parameter to params in each of these methods, which matches getProcessOrderData, and to reword the comment so it only says the request map is passed through unchanged. I won't rename the methods themselves or the ApiHelper calls, odd casing like DeleteAddressData included. That would spread into callers and ApiHelper for little gain, and the task is only about the misleading parameter. The String-taking methods, such as getWishListResponse and CartItem's getCartItem call, really do receive a token, so they keep that name. The comment next to CartItem about taking a plain String stays accurate.

The main risk is callers that pass arguments by name, as in token = map. In Kotlin that would stop compiling after the rename, so I still need to search the call sites, probably in the ViewModels, for named arguments. Positional callers are unaffected, and behaviour doesn't change: each method still forwards the same map to the same ApiHelper function. No new test logic is needed. A successful build is the check that matters, and existing tests that pass a map and verify the ApiHelper call should keep passing.